In TicketVO, the loop that collects non-annual tickets before sorting holds each entry in a local variable named `ted`. The name is unclear and says nothing about what it holds. It should have a descriptive name so the filtering and cast logic is easier to read and maintain.

The loop walks ticket_list and reads each element as a TicketInterface. If the element's getStatus() is not TicketVO.TYPE_ANNUAL, it casts it to TicketVO and adds it to vo_list, so annual tickets stay out of the sort. The comment above the cast already warns that any non-annual entry must be a TicketVO, or a ClassCastException follows. The local is called `ted`, and the name gives the reader no clue. Since the element is a ticket, I'll call it `ticket`. That reads naturally next to the status check and the cast.

This is a pure rename inside one loop body. The condition, the cast and the list being built stay exactly as they are, so behaviour does not change. The new name is scoped to the loop, but I still need to check it doesn't shadow a field or another local named `ticket` in the enclosing method. Existing sorting tests should pass unchanged. A test that mixes annual and non-annual entries and checks that only the non-annual ones reach vo_list would pin the behaviour.